Several listener and activity classes read a `DEFAULT_FLAG` constant into a local variable that is never used. The constant is always 0 and means nothing. This clutter makes the click and touch handlers harder to read. The dead reads, and the constant itself, should go, with no change in behaviour.

In this click listener, both the case 0 branch (story download) and the default branch (step back a story) begin by assigning `FullStoryActivity.DEFAULT_FLAG` to a local (`i2`, `i3`). Neither local is read again. The constant is a plain `static final int` of 0, so the read has no side effect. It is unclear why these reads exist. The same pattern appears across the FullStory, Settings and other listeners, and once `FullStoryActivity` drops the field, every reference to it has to go or the build breaks.

Deleting the statements is the right move. Renaming or documenting the flag would not help, since nothing uses its value. The logging, media-type lookup, permission request and `currentIndex > 0` guard stay exactly as they are. In files where the removed read was the only use of an imported class, such as `NoOpDialogListener`, the import is now unused and should probably go too. A test should confirm that download and back-navigation behave as before, including that tapping back on the first story does nothing.